When a game submits a score with a callback, the callback never hears whether the server accepted it. This happens for tournaments that are already synced and for tournaments that first have to sync with Yojimbo. Games cannot tell success from failure. After a Yojimbo sync, the score also skips the normal routing that re-checks the tournament's sync state.

Separately, code waiting for launch requirements is told they are complete before the settings are stored and before initialization is marked. At that moment it still sees the requirements as unmet.

Both should behave as callers expect.

In submitScoreWithSyncCheck the LanravoScoreCallback is dropped on both branches. On the synced branch, reportScoreNow takes no callback, so reportScoreWithRetry calls sendScoreReport with null in the callback slot. On the unsynced branch, handleYojimboMatchCompleted gets only the activity, score and listener. After the sync it calls reportScoreAfterSync, and that calls the plain reportScore. Either way the game's callback is never invoked, which is exactly what a test like "synced match score callback hears the server" would expose.

The fix is to thread the callback all the way down. I add a LanravoScoreCallback parameter to reportScoreNow and reportScoreWithRetry, and pass it into sendScoreReport where null is passed today. sendScoreWithCallback already hands a callback to that layer, so sendScoreReport probably knows how to report the result through it. I could instead wrap the callback into the ReportListener, but the lower layer already accepts a callback, so passing it straight through is the smaller change.

For the post-sync path, handleYojimboMatchCompleted and reportScoreAfterSync also take the callback. The lambda given to YojimboSyncBridge.handleMatchCompleted captures it. The comment in handleYojimboMatchCompleted says the score "goes through routeScoreReport again and is re-checked against the tournament's sync state", but reportScoreAfterSync calls reportScore, not routeScoreReport. So I make reportScoreAfterSync call routeScoreReport with the listener, the callback and true as the last argument. I still need to check what that last flag means. It is probably the auto-calculate setting, and true should match what the old reportScore path did. Routing through routeScoreReport also matters for edge cases. If the tournament is still unsynced after the bridge callback, the score should go through the sync check again rather than be sent blindly. I have to make sure this cannot loop forever when sync keeps failing. That depends on how YojimboSyncBridge behaves and on hasUnsyncedTournament, which I still need to look at.

The second problem is ordering in applySettings. notifyRequirementsComplete runs first, before lanravoPreferences.updateSettings, before gameSettings is read back, and before initialized is set. The doc comment even records that listeners still see hasLaunchRequirements as false. Anyone reacting to that notification by checking requirements or reading settings sees stale state. I move the notification to after initialized = true, ahead of releaseStaleAssets, and rewrite the comment to say listeners now see hasLaunchRequirements as true. A listener that relied on the old false reading would now behave differently, so its callers need a quick look. That behaviour looks like a bug rather than a contract.

The private helpers' signatures change, so every other caller of reportScoreNow, reportScoreWithRetry, reportScoreAfterSync and handleYojimboMatchCompleted in this class needs updating. Any retry path that re-enters reportScoreWithRetry must carry the callback, not null, or later attempts would lose it again. I also keep the existing step where scoresReported is cleared after sending on the synced path.

Tests should cover three things. First, submitting a score for a synced match with a callback leads to the callback firing with success, and the server records that score. Second, the unsynced path fires the callback once the sync finishes and the report goes out. Third, a requirements listener observes hasLaunchRequirements as true and sees the stored settings at the moment it is notified.